The activity's Flutter setup is cluttered with casts that do nothing, such as casting the fragment host, the components messenger and a primitive boolean read from preferences. They hide the real types and make the code harder to follow. This cleanup, alongside the same tidy-up in the VPN handler and state task, should remove that noise without changing behaviour. The fragment lookup, channel wiring and boot-state map must all work exactly as they do now.

In MainActivity, when the engine fragment field is null, the fragment is looked up by the "flutter_fragment" tag through fragmentController.host, which is cast to FragmentHolder first. The messenger is pulled from components with a Messenger cast, and collectBootState casts preferences.getBoolean("armed", false) to Boolean before building the "bootArmed" entry. These casts are probably redundant: host already exposes fragmentManager, components.messenger is probably already typed as Messenger, and autoboxing turns the boolean into a Boolean without help. I drop them and the now-unused FragmentHolder import. I keep the EngineFragment cast, because findFragmentByTag returns a general fragment type.

I need to check that host's declared type really has fragmentManager and that messenger's field type is Messenger. If not, the build breaks, and I would keep the cast instead of widening anything. The same pattern runs through the other files: ChannelReply casts on result in VpnMethodHandler, TunnelKey casts on publicKey in VpnStateTask, and ArrayUtil.toList becoming generic so callers can skip casts. Behaviour should not change. A test should check that collectBootState still reports bootArmed from the "vpn_boot" preferences, and that all four channels still get their handlers.